The order detail list loads product images through calls with unclear names (g2.c_2, d3.h_2, m2.j_2) that nobody can read or maintain confidently. These should use the real Glide API with readable options, so the image loading is clear and matches the other adapters.

In the order detail adapter, an order with no image URL gets the chocolate drawable directly. Otherwise an options object is built from d3.h_2 using h, c0 and e(m2.j_2.b), and g2.c_2.v(context).o(url).a(options).t0(productImage) loads it. Those names are unclear. They probably map to placeholder, skip-memory-cache, a disk cache strategy and the load/apply/into chain. The cart and checkout adapters and the login fragment have the same pattern and are getting the same treatment.

I'll import Glide, RequestOptions and DiskCacheStrategy and rewrite the chain with the named calls. That means placeholder(R.drawable.chocolate), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and then Glide.with(context).load(...).apply(...).into(...). I'm mapping m2.j_2.b to NONE so it matches the other adapters, and I should confirm that mapping. The null-URL branch stays as it is. A check should confirm that orders with and without an image URL still bind, that the placeholder appears while loading, and that the project compiles against the Glide dependency.